The DNS resolver's in-memory cache of lookup results has two problems. It is accessed from multiple threads without protection. A cached entry that has expired or is otherwise invalid still gets returned as the lookup result. Lookups should only use valid cache entries and should be safe under concurrent calls.

`DnsImp` keeps `mDnsCache` as a plain `HashMap<String, DnsResultEntry>`. Lookups probably run on many OkHttp-style worker threads at once, so concurrent reads and writes on an unsynchronized `HashMap` can corrupt it or lose entries. Switching the field to a `ConcurrentHashMap` fixes that without adding locks around every access. I'm not putting a synchronized block around the lookup path, because a concurrent map is enough for simple get/put per key. One thing to check: `ConcurrentHashMap` rejects null values, so any `put` of a null entry elsewhere in the class needs a look.

In the cache read path, `result` is set to `entry.result` before `entry.isValid` is checked. That means a stale entry leaks through even when invalid. Dropping that early assignment leaves `result` null for invalid entries, so the fallback resolution runs. A test should cover two things. First, an invalid cached entry must not be returned. Second, parallel lookups must not throw.